In the band hit-test code, the Y values read at the left and right indices carry each other's names. The variable called "right" holds the left value and the reverse, and a comment has to warn readers about it. This makes the digital-line and interpolation branches hard to follow, and invites mistakes when someone edits them. I want each name to match the value it holds, so the code reads as it behaves. Hit-test results for both digital and interpolated bands must stay exactly the same.

Right now the code reads `yCoords` at `leftIndexY` into a variable named `rightPlotY` and at `rightIndexY` into `leftPlotY`. A comment says later code uses them in that swapped sense. In the digital-line branch, `rightPlotY` (the value at the left index) is compared with `leftPlotY1`, and the point must lie between them. In the other branch, `HitTestUtil.interpolate` gets `rightPlotY` as the Y paired with `leftPlotX` and `leftPlotY` as the Y paired with `rightPlotX`. So the math is right, but every reader has to untangle the names in their head.

I could keep the names and add more comments. That leaves the trap in place. Instead I rename at the point of assignment, so `leftPlotY` comes from `leftIndexY` and `rightPlotY` from `rightIndexY`. Then I update every use to the new names. The digital branch now orders and checks against `leftPlotY` and `leftPlotY1`. The interpolate call for Y becomes `(xCoord, leftPlotX, leftPlotY, rightPlotX, rightPlotY)`, which matches the Y1 call beside it. The warning comment can go. The key risk is missing one use. Any leftover reference would quietly flip to the other endpoint's value and change results, so I check each use in the digital branch, including the `else` arm that builds `z2`. I also leave the Y1 reads and the interpolation of `yValue2` untouched.

Since behaviour must not change, a test should pin down hit results before and after. For the digital case, it should cover a point between the bounds and one outside, with the Y bound both above and below `leftPlotY1`. For the interpolated case, it should use segments where Y at the left and right indices differ. The worked example in the comment fits poorly: x from 0 to 10, Y from 100 to 200, xCoord 5 gives 150 with either endpoint order. A swap would only show up at an xCoord away from the midpoint, as a different interpolated value and a wrong hit.